The voice-record adapter keeps two countdown timers side by side, and one of them, the timer that drives auto-play of the next recording, is named just `t`. That makes the cancel-and-restart logic and the cleanup path hard to follow, and easy to mix up with the other `timer`. Rename it so its purpose is clear, with no change in behaviour.

The adapter declares `private CountDownTimer timer,t;`. `timer` is the general playback timer. `t` is created in the auto-play path: it is cancelled and nulled if it already exists, then rebuilt with a duration of `recordTime * 1000 + 50 * 1` and a 1000 ms tick, then started. The stop and cleanup routine cancels and nulls both fields, then resets the anim view and releases audio. A one-letter field that lives across callbacks is hard to search for and easy to confuse with `timer`. The inline comment already has to say what it does ("Cancels the previous auto timer, so only one runs at a time"). Renaming it to `autoPlayTimer` makes that purpose explicit.

The work is a pure rename. It touches the field declaration, the null-check-and-cancel before creating the new timer, the assignment and the `start()` call, and the cleanup block. All of these sit in this class. A field-level rename is enough; a separate helper for cancelling timers would be a larger refactor than needed. Other code could reference `t` only from inside the class, since the field is private. I'll still check the rest of the file for a leftover `t`, so it compiles. No behaviour should change. Any check only needs to confirm that auto-play still cancels the previous timer before starting a new one, and that stopping playback cancels both timers.